The options screen hard-codes the bit values for kana type, single versus combined kana, the "Modern katakana" flag and the four/eight choice mode as bare numbers such as 0x1, 64, 0x40 and 0x100. Those numbers copy the bit layout that the kana data and the deck already define, so the two can drift apart without any error if either side changes. I want the options screen to take these values from where they are defined. Saved settings and the way the checkboxes behave must stay exactly as they are now.

The options screen keeps several selections as bit fields. kanaType defaults to 0x1, with the comment saying bit 0 is Hiragana and bit 1 is Katakana. comboMask defaults to 64, with 128 for combined kana. miscFlags gets 0x100 when "Modern katakana" is ticked. choiceMode is 10 or 12. applyOptionsToUi tests these with literal masks: 0x1 for kana type, 0x2 for choice mode, 0x40 for combo and 0x100 for the modern katakana entry. The reverse step, which reads the form back into fields, writes 0x0001 or 0x0002, 64 or 128, and ORs in 0x100. These numbers are not local inventions. They have to match the flags the Kana class uses to sort its entries, and probably the flags the deck uses for its choice layout.

The problem is the duplication. Kana already names its flags MASK_SINGLE (0x40), MASK_DIGRAPH (0x80) and MASK_EXTRA (0x100), but they are private, so this screen cannot reference them and copies the numbers instead. If Kana ever moves a bit, the screen keeps writing the old value and filtering breaks without any sign. The plan is to make those three constants public and use them here. For kana type I will use Kana.kanaTypeBits[0] and [1], and for the choice test KanaDeck.DISABLE_CORNERS. Before relying on those, I still need to confirm they exist with the values I expect, which is probably 0x1 and 0x2 for the type bits and 0x2 for DISABLE_CORNERS. If any differ, behaviour changes for settings that are already stored.

I could instead add named constants to this class. That would only give the duplicated numbers a name and keep two sources of truth. Referring to the owning class keeps one definition, and making three static finals public costs almost nothing.

I am leaving the 10 and 12 choiceMode literals alone for now. The comment explains that only bit 1 is tested to tell them apart, and the read side now tests that bit through DISABLE_CORNERS. The write side still produces whole values that may carry other meanings, so it needs its own look before I name it. The "Modern katakana" logic also keeps its inverted sense: the box is checked when MASK_EXTRA is clear, but selecting it sets the flag. I am replacing only the number and not touching that semantics. I also still need to check that the "Obsolete" and other misc branches have no literals that overlap with Kana's bits.

Edge cases mostly come down to value equality. A persisted kanaType of 0x1 must still select Hiragana. A comboMask of 64 must still select single kana. A miscFlags value with 0x100 set must still show "Modern katakana" unchecked. Because the constants are compile-time finals, they are probably inlined, so any class that reads them needs a rebuild after the visibility change.

A test should round-trip every option through applyOptionsToUi and back. It should assert that the resulting fields equal the values the old literals produced: 1 and 2 for kana type, 64 and 128 for combo, 10 and 12 for choices, and the 0x100 bit in miscFlags. It should also assert that the referenced constants hold those numbers, so any later change to Kana or the deck shows up as a failure here.